Tapping a message row in a search's message details should behave exactly like the same tap in the chat. Today the search details screen carries its own copy of that logic: link routing, translation toggle, resending failed messages, opening pictures, reporting, resolving a tapped number to a person, and smart-text handling. The chat screen and the search results list carry copies as well. These copies can drift apart without anyone noticing, and every fix has to be made in several places. I want one shared behaviour for these taps, with nothing that users see changing on either screen.

Right now SearchMessageDetailsFragment handles every row tap itself. handleUrlClick ignores strings that fail URLUtil.isValidUrl. When video links are enabled, it sends Mocha video URLs to UrlSchemeHandler and maps Kenh video URLs to a Mocha link, falling back to the browser when that mapping comes back empty. All other URLs go to the browser. onMessageRetry checks connectivity and then handles three cases. Text and contact messages get a fresh packet id when chatMode is 2 and are sent again with chatMode 1. File transfers get status 5 for received messages or 7 for sent ones, and a shared video gets a Video2 built for it. Anything else shows the e601 toast. onMessageDeleted routes image_link messages by scheme, and for sent pictures or received pictures with status 4 it opens PreviewImageActivity with NEW_TASK. Before that, it joins a stranger solo thread that has not been joined yet. onMessageSaved shows the report menu when the device is online and the RoomSpamGuard lock has run out. onLinkClicked works through saved contact, then stranger number, then the rest of the person resolution order, and onTextIndexChanged dispatches on types 4 and 3 and anything else.

Most of this is also present in ThreadDetailFragment, and the person lookup is repeated in SearchMessageResultsFragment.onSenderClick. So I want one class in this package that owns the tap behaviour the chat and the search share. It takes the activity and gets the application from it. Both fragments will hold an instance and delegate to it. I could make a common base fragment instead, but these fragments already implement long lists of unrelated interfaces, and a small collaborator keeps them independent. Person resolution is the one piece that is passed a listener rather than needing the activity for its routing, so I'll make it a static method, openPerson. Its callers can then use it with whatever listener they already have, as long as that listener fits a small PersonListener interface. ThreadActionListener will extend that interface, and this fragment's listener type probably needs to conform to it too.

Some of the callback names here are odd. onMessageResend actually toggles translation, and onMessageDeleted actually opens a picture. The names come from the callback interface these fragments implement, so I'm leaving the interface alone and only moving the bodies. The fragment keeps its own guard that returns early on an empty URL before calling openUrl. Fragment-specific state goes in as arguments. toggleTranslation gets threadType and a refresh callback, retry gets threadMessage and the refresh, and openText gets getFragmentManager() and this as the menu listener.

There are edge cases to keep exactly as they are. Translation must still toggle only for received text messages, only when translation is enabled, and only in thread types 0 and 1. The old retry used this fragment's threadId and threadType for the video and the packet id, so I need to confirm that retry gets the same values from threadMessage. In onLinkClicked the contact lookup ran before the null-listener check. The results fragment checks for null first and uses getContactByNumber rather than getContactFromPhoneNumber, and it branches on threadIsGroup instead of threadType. I still need to check whether a single shared lookup keeps both paths equivalent.

The tapActions field has to be built in the same setup method that assigns activity, before any adapter callback can fire, or the first tap throws. Once the logic moves out, a batch of imports here become unused, among them Intent, URLUtil, FragmentManager, PreviewImageActivity, NetworkHelper, PacketIdGenerator, RoomSpamGuard, Video2, FileHelper and IOException, and I'll drop them. ThreadDetailFragment and SearchMessageResultsFragment need the matching delegation.

Tests should cover the URL routing branches, including invalid strings and the empty Kenh mapping, and the translation guard. They should also cover retry when offline, the chatMode 2 packet id, the statuses 5 and 7, and the video path when the canonical path fails. For pictures they need the two in-app schemes and the stranger join before preview. They should also cover reporting gated on lock time ≤ 0, the person resolution order, and text types 4, 3 and others.